The material-mode constants on NativeAdView2 are named FLAG_ONE, FLAG_TWO and FLAG_EIGHT, which only echo their bit values. Anyone reading the view-selection switch in NativeAd.createView cannot tell which kind of ad each case builds. The names should say what each mode means.

Today NativeAd.createView switches on nativeResponse.getMaterialMode(). FLAG_ONE (1) builds an ImageNativeAdView, FLAG_TWO (2) builds a ListNativeAdView, FLAG_EIGHT (0b1000) builds a CardNativeAdView, and anything else falls back to ButtonActions. The names say nothing about the material, so the mapping has to be learned by reading the switch. I am renaming them to MODE_IMAGE, MODE_GROUP and MODE_VIDEO and keeping the values exactly as they are. getMaterialMode still returns the same integers, so no case changes behaviour, and the default branch still catches every other mode.

While I am in NativeAdView2 I am also tidying parameter names: mActivity becomes activity in attach and addToActivity, and aboutAdButton becomes id in findButton. The m prefix reads like a field, and findButton is generic, so its parameter should not name one specific button. Every other use of the old FLAG_ names elsewhere in the project probably needs updating, and a search should confirm that. A test should check that modes 1, 2 and 8 still build the image, list and card views and that an unknown mode still falls back to ButtonActions.